The customer app's main page and the order presenters still type their sign-in and sign-out listeners against the old foundation SDK's login callbacks. The app now runs on the unified login kit, so these listeners should use the kit's own listener contracts. Then logout and login events reach the main page and order screens through the kit the app actually signs in with.

Right now CustomerMainPage holds its logout listener as a LoginCallbacks.LoginOutListener from com.didi.foundation.sdk.login. It builds that listener lazily in registerLogoutListener, and onDestroy removes it from LoginUtil and nulls it. The unified login kit has its own LoginListeners interface in com.didi.unifylogin.listener. Its LoginOutListener has the same single onSuccess() method, and its ListenerManager keeps and notifies the registered listeners. The kit's OneLoginFacade.Function registration methods take only its own types, so the old callback type no longer fits once LoginUtil routes through the kit.

The fix is a type swap: the import, the field type and the anonymous class. The onSuccess body and the lazy-create, add-every-call pattern stay as they are, and the kit's add ignores a listener it already holds. I would rather not wrap or adapt the old type, because matching method shapes make a direct swap cleaner. OrderAgainPresenterV2 and OrderHistoryPresenterV2 need the same swap for LoginListener, whose onSuccess(Activity, String) and onCancel() line up. LoginUtil's signatures probably need changing too, and other callers still need a look. A test should pin that a logout triggers the main page's onSuccess exactly once, and that after onDestroy it no longer fires.